The method in ImagesFragment that rebuilds the mixed image-and-ad list, setData, is hard to read because its two counters have single-letter names. One counts placed ad slots and is used as an index into the ad lists. The other is the one-based image number that decides where an ad goes. A reader has to trace the loop to tell them apart. The counters should have names that say what they hold, with the doc comment kept in step. The list's contents and the ad placement should stay exactly as they are.

Right now setData clears multiples and walks images. For each image it computes m = i + 1 and checks whether m is 15, 30, or a later multiple of 30. When it is, it adds the image and, if getAd_search() is above zero, tries to add an ad. The ad is taken at index n from adViewList or from mAdData, depending on RandomUtil.showAdType, and only if n is within that list's size. After that n is incremented. The doc comment calls n the "Ad counter n", so the comment and the code both lean on a name that says nothing.

I'm renaming n to adIndex, because it is the index into the ad lists, and m to imageNumber, because it is the one-based position of the image. I'll update the doc comment so it names adIndex. This is a pure rename. The placement condition, the bounds checks and the point where the counter is incremented keep their exact form. I'm not pulling the condition into a helper or changing the loop to count from 1. Either would be a behaviour-adjacent edit, and it's easy to slip on an off-by-one there.

The catch block further down may refer to these counters too. It is probably fine, but I still need to check it so that no stale n or m is left behind. Both variables are locals, so nothing outside the method is affected. A test that builds a list of, say, 95 images with a known set of ads would pin this down. It should check that ad entries follow images 15, 30, 60 and 90, and that a slot is skipped when the ad list is shorter than the number of slots. The results should match the behaviour before the rename.